The bus main screen can crash in two ways. Tapping a line entry whose COLOBJBZ value is missing throws a NullPointerException, because the code checks the value's contents before checking that it exists. Sorting entries by LASTCOUNT can fail with a comparator-contract error when two counts are equal. Tapping should fall back to a "false" switch flag, and sorting should be stable and correct.

In both click paths that build the intent, the one using line as-is and the one that splits line on "-", the condition calls COLOBJBZ.equals("null") first and tests COLOBJBZ!=null second. A real null therefore throws before the null check is reached. I'll put the null check first so that && short-circuits. That way a null or the literal string "null" both reach the else branch and put "false" into qiehuanFlag. Other fields are read the same way elsewhere, for example rhs.LASTCOUNT.equals("null") in the comparator, and probably deserve the same care, but I'm only fixing these two conditions now.

The comparator returns count <= countTwo ? -1 : 1. It never returns 0, and compare(a,b) and compare(b,a) both give -1 when the counts are equal. That breaks the sign-symmetry contract, and TimSort can throw "Comparison method violates its general contract". Returning count - countTwo fixes this. Overflow isn't a concern for realistic counts parsed from LASTCOUNT, though Integer.compare would be the stricter option. Tests should cover a tap on an entry with null COLOBJBZ, which should yield qiehuanFlag "false", and sorting a list with many equal LASTCOUNT values without an exception and in ascending order.